The fake SVC CLI in ApplicationSnapshotSvcJobTest has no answer for "lsvdisk". Code under test that lists a volume, or asks for a volume's detailed view including its copies, gets nothing usable back. The test double should return realistic lsvdisk output so these flows can run and be checked.

The stub's switch answers the commands it knows with canned text: "mkvdisk" and the FlashCopy mapping creation return success lines, and "mkrcconsistgrp" records a group name in remote[0]. It has no "lsvdisk" case, so the job probably gets the fallback answer when it looks up a volume, and anything that reads a volume's pool or capacity from the copy section cannot be tested. IbmSvcCliTest.answer(command) already produces canned CLI output, and I want to reuse it rather than write a second copy of the base volume listing here.

On real hardware the detailed per-volume view ends with the copy records, but the summary listing has none. So I add the copy block only when the command ends with " \"0\"", meaning a query for volume 0 by id. For that case I append copy_id 0, status online, pool 0 (pool0), and used and real capacity of 1073741824. Every other lsvdisk call gets the shared answer unchanged. A test should check that the job reads the pool and capacity from this block. Whether IbmSvcCliTest.answer handles lsvdisk with this argument form still needs a look.